The shared helper class in com.sydato.util is named Util1, which says nothing about what it is and looks like a leftover. Rename it to Util so call sites read clearly. Its methods, such as transferExtras and isLargeTabletLandscapeMode, must keep working exactly as now.

MessageActivity creates a MessageFragment and calls Util1.transferExtras(this, messageFragment) before the fragment transaction, so the activity's intent extras become the fragment's arguments. The helper works; only its name is the problem. I rename the class itself and update every importer. ContainerView is one of them, since it calls isLargeTabletLandscapeMode twice. I don't add a forwarding Util1 alias. It would keep the unclear name around with no benefit, because all callers live in the project and can be updated together.

Here I only change the import and the one call. The comment about passing extras before the transaction still holds. I also tidy a few unclear local names elsewhere at the same time. The compiler catches any caller I miss, so I'll search for leftover Util1 references in other modules. A test should show that MessageFragment's arguments still equal the activity's extras.